The data-binding mapper builds its "invalid tag" error message through `androidx.fragment.app.c0_2.a`, an unclear helper from inside a framework package that has nothing to do with binding. The mapper should build this message from the project's own code, with the same text as today.

Today, when a layout tag does not match "layout/fragment_app_fit_0", DataBinderMapperImpl throws an IllegalArgumentException. The message comes from c0_2.a, which is given the fixed text and the received tag. The name says nothing about what it does, and it ties binding code to a fragment package. Judging by the call, it most likely just joins the two values. I'll add a small final class in com.zalnerix.training with a static withValue(String text, Object value) that returns the text followed by the value, then point the mapper at it. Sharing one helper is better than inlining string concatenation, because the other DataBinderMapperImpl classes need the same message form, and one place keeps them consistent.

Those sibling mappers need the same swap. One of them uses the call without importing the new class, so it needs a look or it won't compile. The tag is an Object. With an Object parameter, a null tag prints as "null" rather than throwing. A test should check that an unknown tag produces exactly the fixed text followed by the tag.